The theme views build each particle's hue-shifted color filter by calling a_2.h, which is imported from androidx.viewpager.widget. That is an unclear helper in the ViewPager package, and its name says nothing about what it does. Each view should get the same hue filter from a clearly named helper that belongs to our theme code, keeping today's colors.

In PipView4, each of the particles gets a new ColorMatrix, which goes to a_2.h together with an offset of (i*100)+100 and then the same matrix again as the third argument. The result becomes the Paint's color filter for a BokeshFalling2. Passing the matrix twice is redundant, and reaching into androidx.viewpager.widget for color math ties the view to a package that has nothing to do with it. I'm moving the logic into a helper in our own code, ThemeMath.hueFilter, which takes the matrix and the offset once. A local wrapper around the old call would keep the odd dependency, so I'm not doing that.

The same call appears in FallingFlowers, PipView3, GiftBox_balloon, Candles_Theme, Text_Masking, Balloons_Blast, PipView8, Flower and Emoji_Animation. Each one that imports a_2 needs that import dropped, and any comment naming a_2.h needs updating. The offsets stay exactly as they are. A test should check that hueFilter gives the same filter as the old helper for a few offsets, including 0 and large values such as 14900.